Several names in the theme dialog mislead anyone who reads them. Tapping the count or video button while logged out calls a method named like "show the game", yet it opens the login screen, and a comment claims it depends on sound being off. The daily theme-video counter lives in a field named after emoji selection. Names and comments should say what actually happens, with no change in behaviour.

Today onCountClicked and onVideoClicked check Constants.loggedIn. When it is false they call game.showGame(), which switches to a LoginScreen unless one is already shown. The comment above says this depends on sound being off, which is wrong. The video limit check and onVideoWatched use Constants.selectedEmoji as a per-day counter: it is incremented after each watched video, and requests are refused once it passes 5. The names point to the wrong things, and that is the only problem. Two other Constants fields have the same issue: debugFlag really means playing against the computer, and hasPlayedToday gates the no-internet toast.

I will rename these and not add wrappers or aliases. The behaviour is right, and keeping the old names alongside new ones would leave the confusion in place. A rename reaches every caller: the menu screens, the snake-ladder menu and the settings dialog all call showGame or read these fields, and other files probably do too, so I still need to check them before the build is clean. The > 5 comparison stays exactly as it is. Tests should confirm that a logged-out tap still lands on the login screen, and that the counter still increments and blocks further requests at the same point.